When the current temperature is below zero, the weekly graph shows the wrong value for today. A reading like "-4°C" is saved as just "-", so the chart cannot show the negative value. The graph should keep the sign and show the first digit, so it reads -4.

temp_pre_cloud trims each formatted string to its first character before saving it under today's weekday key. For pressure and clouds that first character is a digit. A negative temperature, though, begins with a minus sign, so only "-" is stored and the digit is lost. The stored value then has no number in it, and the chart probably cannot draw it as -4. The simplest fix is to keep two characters when temp starts with "-" and one otherwise, so "-4°C" stores "-4". That matches the existing keep-the-first-digit rule and leaves pressure and clouds alone. A lone "-" would still throw StringIndexOutOfBoundsException, just as an empty string already does. I'll update the doc comment to say this.

The graph test should run a real search, which here gives today's temperature as -4. It should then open the graphs and check that today's temperature bar is -4. It should also check that today's pressure and rain bars read 1, that a value stored for another day still shows, and that an untouched day keeps its fallback. Bar indexes run Monday to Sunday, so the test has to compute today's index from Calendar.